The short-drama tab leaves the grid stale and the pull-to-refresh stuck in some cases. When a refresh comes back empty, such as a signed-in user's own 追剧 list with nothing in it, the old cards stay on screen instead of the grid emptying. When the load cannot be started at all, the refresh never finishes. The fragment also stays subscribed to events after it is destroyed. Refreshes should always reflect the real result and always end.

Right now a refresh in the fragment clears the adapter's list through `o()` and inserts the new items at 0 with `f(0, …)`. That path only runs for a non-empty page. In `applyDramaList`, an empty refresh just ends the animation with `refreshLayout.o()`, so the previous items stay visible. I'll call the adapter's `N` for both cases: with `dramaItems` on a normal refresh, and with null on an empty one. That looks like the adapter's replace-all-data call, which also tells the adapter the data set changed. It is simpler than the clear-and-insert pair, which needs a valid list from `o()`. Load-more keeps appending after the last item.

The request block ends in a safe-call chain. When that chain yields null, nothing calls `applyDramaList`, probably because no request is sent, so the spinner hangs. An elvis fallback of `applyDramaList(null, refresh, true)` ends it the same way an empty response does, and keeps load-more enabled. In `onDestroy`, besides removing the ticker callbacks, I unregister `eventCallback` from `EventBus` so a destroyed fragment stops receiving events. A test should open the signed-in user's own list chip with nothing served and wait for the grid to reach zero cards.